The view-binding classes for several screens and popups, the cashier key popup among them, look up their views through a nested `ViewIds` holder on the app's R class. The standard view ids the layouts declare live under `R.id`, so these bindings reference ids through a path that does not match where they are declared. The cashier key popup binding and the other affected bindings should resolve their title, input, keyboard and click-target views through the standard resource id path. Binding behaviour and error descriptions stay as they are.

Right now `CashierKeyPopup_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.title_name`, `ViewIds.ll_cashier_key_input`, `ViewIds.ckv_cashier_key_keyboard`, `ViewIds.v_cashier_key_outside` and `ViewIds.title_left` to the Butter Knife `Utils` helpers. Views declared with `@+id` in layout XML get their generated ids under `R.id`. A `ViewIds` nested class on R is unclear, and the bindings should probably not depend on it. The same pattern shows up as `R.ViewIds.*` in the print settings, HuaBei, quick cash and quick cash code bindings, so this is a project-wide fix and not a single-file one.

The fix is to import `R` itself and write each id as `R.id.<name>`. I considered importing `R.id` directly and keeping short names. But the other bindings already spell ids as fully qualified `R.x.name`, so `R.id.title_left` keeps this file consistent with them and makes it obvious which resource class each id comes from. The field names, the view types passed to `findRequiredViewAsType`, the description strings and the `DebouncingOnClickListener` wiring on `vOutside` and `titleLeft` all stay the same. Only the id source changes.

I still need to check that every referenced name exists as an id in the relevant layouts. That means `v_cashier_key_outside`, `ckv_cashier_key_keyboard`, `ll_cashier_key_input`, `title_name` and `title_left`. Because these lookups are required, any missing id fails at bind time rather than at compile time. I also need to search the remaining bindings, which are not yet covered, for leftover `ViewIds` references. A useful test inflates the popup's layout, binds it, and asserts that each field is non-null and of the expected type. It should also check that clicking the outside view and the title's left button reaches `onViewClicked` with the clicked view.